The public static field in the base activity that holds the app's language index is called "default". That name misleads readers. After the language setup runs, the field holds the index actually in use: either the saved choice or one mapped from the device locale. The language picker and the update dialog both read it as the current selection. I'd like the field renamed so the name says what it holds. Behaviour should not change: the same index is chosen, shown in the picker and used to pick update notes.

Today `mLanguageDefault` starts at -1. In `setLanguage` it is assigned from `readInt(LANGUAGE_INDEX, -1)`. If that value is below zero, the code maps the device display locale to one of the language constants. On N and above this uses `Locale.Category.DISPLAY`. Chinese splits by country: CN gives `CHINESE_SIMPLIFY`, and every other country gives `CHINESE_TRADITION`. Any language that is not listed falls back to English. The result goes to `changeAppLanguage`. After that, `chooseLanguage` passes the same field to `LanguageDialog.showDialog` as the current selection. The update dialog switches on it to choose which localized content string to show. None of these readers treat the value as a "default". They treat it as the index in use, and the comment above the field already says so. The name is the only thing that disagrees.

The fix is a plain rename to `mLanguageIndex`. I'm keeping the field public and static, and keeping the -1 sentinel. I considered two bigger changes. One is a getter. The other is dropping the static field and having the update dialog read `LANGUAGE_INDEX` from preferences itself. Neither fits here. Reading preferences directly would break the first-run case, because nothing is written back when the locale is mapped. The update dialog would then see -1, fall outside the cases it handles, and get an empty string. The static field is currently what carries the mapped index to other classes. So I'm changing the name only, not how the value is shared.

I'm also tidying one fallback line. It assigns `BaseActivity.ENGLISH` while every other branch uses the bare constant, so I'll make it unqualified. Inside the class both forms resolve to the same constant, so nothing changes. The ordering concern stays as it is. Readers such as the update dialog only get a meaningful value once `setLanguage` has run; before that they see -1. The rename must not alter when the field is assigned or what it is initialised to.

Because the field is public static, every outside reference has to move with it. The update dialog's switch is one reference, and that file needs the matching edit. Other classes probably read the field too, so I still need to search the whole project for `mLanguageDefault` before calling this done. Any missed reference will fail to compile rather than misbehave quietly, which makes the rename low-risk. `mLanguageChoose` is a separate field and stays untouched.

There is little new logic to test, but a test should pin down the behaviour the rename must preserve. With no saved value, locales should map this way: de to `GERMANY`, zh-CN to `CHINESE_SIMPLIFY`, and both zh-TW and zh-HK to `CHINESE_TRADITION`. An unlisted language such as nl should give `ENGLISH`. A saved non-negative index should be used as is. The test should also confirm that the index passed to the language dialog and the one the update dialog switches on equal the index passed to `changeAppLanguage`.